The settings screen has three problems. The notification option preference shows its title and summary swapped. The push account section crashes or misbehaves when no account is selected, because it goes on to load an icon and fill in details for a null account. Starting authentication while offline leaves the "connecting" dialog up and still tries to connect. Each case should be handled correctly.

In the notification option block I build two texts, `builderTitle` and `builder`. I then pass `builder` to `setTitle` and `builderTitle` to `setSummary`, so the labels appear the wrong way round. Swapping the two arguments fixes that, and nothing else in that block needs to change. In the push account refresh, `accountRepository.findAccount(selectedAccountId)` can return null, probably when no accounts are registered or the selected ID is stale. The code then passes `activity.selectedAccount` straight to `AccountIconLoader.loadIcon` and later uses it further. I want to return early when it is null rather than guard each use. Whatever depends on an account should then just keep its current state. I still need to check whether anything later in that method must run even with no account, because the early return skips it.

The auth flow calls `NetworkUtils.isOffline(..., false)` but ignores the result. The dialog from `showAuthDialog("type_authentication")` stays open and `connectionManager.connect` runs anyway. I'll branch on the result: if offline, call `dismissDialog(this)` and return. The `false` argument probably means no message is shown, so I should confirm the user still gets some offline feedback. Tests should check three things: the title and summary placement, no crash with an empty account list, and that the dialog is dismissed and no connect happens while offline.